The bills detail test that taps a different month in the month strip and waits for that month's end date in the other-info text is not reliable. It builds the expected date from the `ym` string, which probably does not match the year the page is showing. The test should pick a neighbouring month of the displayed year and expect that month's correct end date.

Today the test takes the year and month from `ym`. It picks the month index as `month - 2`, which is the previous month, or index 1 (February) when the month is January. It then builds `otherYm` from the year in `ym` and waits until `tv_other_info` contains that month's last day. The date string includes the year. The page most likely shows the archive from a year ago, so if `ym` carries the current year, the expected text never matches and `waitFor` times out. The year also matters for February's end date. The mix of a zero-based index and a one-based month in the string arithmetic makes this hard to see.

I'll treat the shown month as `YearMonth.now().minusYears(1)`. The other month is the one before it, or the one after it when the shown month is January, which keeps the same rule as before. I'll tap child `other.getMonthValue() - 1` and expect `other.atEndOfMonth()`. Using `YearMonth` throughout removes the hand-made string formatting. I still need to check that the month strip really lists last year's months by index. The test should then pin the year-correct end date, including February in leap years.